The drive report test builds the car home screen directly from a hand-made intent carrying a car id. That skips the way a user actually gets there, which is by tapping the car's row in the car list on the "my" tab. If that route broke, for example through a wrong car id or a row that never appears, the test would still pass. The test should reach the car home the way a user does, so the navigation itself is covered too.

Right now the test registers a car and a report day on the fake server. It then creates an Intent for UserCarHomeActivity, sets the car id with IntentExtra.setCarId, and builds the activity from that intent. The intent the real list would send is never produced, so whatever the "my" tab's car list puts into it goes untested. I want to start from AppTestSupport.mainTab(2), find the ListView with id my_car_list_view, and wait until it has loaded the single car the server knows about. Then I call performItemClick on position 0 and build UserCarHomeActivity from shadowOf(app).getNextStartedActivity(). I read the started intent from the application, not from the tab's activity that mainTab(2) returns, as the other tests do after clicking on mainTab(2). That is the same pattern the other tests converting to "my" tab entry points use.

The wait matters: the list fills asynchronously from the server, so clicking before getCount() equals 1 would click nothing and the next started activity would be null. This only works if the list's click handler puts the car id on the intent the way the old hand-made intent did. If it does not, the report would show no data, and the existing assertions on mileage and warnings would catch that. I also need the ListView import, and I'll update the class comment to say the report is reached through the "my" tab.